Several dialog controllers still cast the value returned by a combo box's or table's getSelectedItem()/getItems().get() to its element type, even though those controls are now declared with a type parameter. In the de-interlacer stream dialog, the content-to-process selection is cast to EMvNodeContent twice in onContentToProcessChanged and once when the settings are saved. These casts are leftover noise. They hide whether the controls are actually typed, and they can trigger compiler warnings. The selection handling should read cleanly with the same behaviour.

In this controller, the OK handler and onContentToProcessChanged both read m_contentToProcessComboBox's selected item and cast it with (EMvNodeContent) before storing it in m_oInDeInterlacerStreamSettings.m_eNodeContentToProcess or comparing it with keMvNodeContentVideoAudioVanc. The casts exist because the combo was probably once a raw ComboBox. If its declaration now carries EMvNodeContent as the element type, getSelectedItem() already returns that type and the casts are redundant. I need to confirm the field declaration before dropping them, because without a typed field the code would stop compiling. The same goes for m_inputNodeComboBox and m_outputNodeComboBox. Their (CMvNodeInfo) casts stay for now, and I should look at whether those fields are typed too.

Removing the casts doesn't change runtime behaviour. A null selection still flows into m_eNodeContentToProcess as before, with no cast to trip on. The XOR check that reloads the node lists when switching to or from keMvNodeContentVideoAudioVanc still compares the same values. The assignment must still happen before initNodeComboBoxes runs, because that method reads the stored value. I'm keeping that order and its comment. I prefer removing the casts to adding @SuppressWarnings or keeping them "for safety", because the typed field makes the compiler enforce what the cast only asserted at runtime.

The same cleanup belongs in the sibling controllers: the node, output stream, connector, PCM options, decoder and muxer dialogs, where typed combos and tables carry redundant casts. A few nearby names that are misleading also get renamed while I'm there. There's no new logic to test. The build compiling without these casts, and the de-interlacer dialog reloading the node lists when content switches across the VideoAudioVanc boundary, pin the behaviour down.